The equipment screen class Assets2 is hard to read because several of its field names describe the wrong thing. The currency balance line scrolls through a field called "name…", while the item name scrolls through one called "desc…". A grid cell size used for both width and height is called a height. Row counts are called page counts. Computed stat totals are called slot stats. Please rename these so each name matches its real role. The screen must look and behave exactly as it does now. The goal is that later edits to this screen stop going to the wrong field.

Assets2 draws a grid of equipment with a stats panel and two scrolling text lines below it. The first line is the player's balance, built from currencyA and currencyB. It is drawn with Fonts.plain at startY + 41 + 90 and scrolled by the field nameScroll. Its x position is the field nameX, which updateDescription sets to screenWidth / 2 - 4. The second line is the selected item's name. It is drawn with Fonts.gold at startY + 59 + 90, scrolled by descScroll, and placed with local variables called descX and descY. So "name" points at the balance and "desc" points at the name. That is the trap I want to remove.

The plan is to rename and change nothing else. The balance scroll becomes balanceScroll, its x becomes balanceX, and the locals become balanceText, balanceWidth and balanceY. The item-name scroll takes the name nameScroll, with locals nameX and nameY. I considered only renaming the balance side and leaving descScroll alone. That would still leave a field called "desc" that never touches descText, which is misleading too. Swapping the names is cleaner, but it is also the risky part. Every use of the two old fields has to move in one step, or a scroll reset ends up on the wrong line. That covers the constructor, both bounceStep calls, both drawString offsets, and the reset after updateDescription in the input handler. That reset sets the item-name scroll's value to -1 when the selection changes, so it must end up on nameScroll. The new local nameX in the draw method only avoids shadowing a field because the field nameX is renamed to balanceX at the same time.

The other renames are simpler. cellHeight is used both as the x step (gridColumn) and the y step (gridRow) in the list. It is also the divisor for both pointerX and pointerY when mapping a tap to an index, and part of maxScroll. It is a square cell size, so cellSize fits. pageCount is equipList.size() divided by columns and rounded up. pageTotal is the same calculation over itemCount. Both are row counts, not pages, so they become listRows and rowCount. slotStats holds the five computed totals that drawStats shows, including the 5% bump when flipped, so statTotals describes it better. The addItem parameter takes a single Unit, so "items" becomes "item".

Edge cases are about keeping values identical. The 30/20 cell sizes, the 5/0 offsets, the ceiling division for rows, and the formula rowCount * cellSize - 60 for maxScroll all stay the same. The two ScrollOffset objects are still created with (0, 1). I only need to keep their meaning tied to the right line.

Other files in this sweep get the same kind of clarifying renames, such as BattleScreen and BulletPattern. None of them reference these private fields. addItem keeps its name and signature, so its callers are unaffected. I still want a project-wide search for the old identifiers to make sure nothing else uses them.

No behaviour should change, so a test should compare behaviour rather than names. When the balance string is wider than 85 pixels, it should still bounce while the item name stays put, and the reverse for a long item name. Changing the selection should reset only the item-name scroll to -1. A tap at a given pointer position should map to the same grid index as before. The scroll clamp should still stop at rowCount * cellSize - 60 for lists whose length is not a multiple of columns.